Every launcher-started screen test, including TodaysEpubBookTest, repeats the same setup and teardown. Each starts the stub server before the class and stops it after, sets up the phone before each test, and closes opened screens after each. Keeping these copies in step is error-prone, and a new test can easily forget one step. The tests should share one definition of this lifecycle so it is declared once and stays consistent.

Right now TodaysEpubBookTest has its own companion object with @BeforeClass startServer calling Host.startServer() and @AfterClass stopServer calling StubHosts.stop(). It also has @Before phone() calling Host.phone() and @After close() calling MainScreen.closeAll(). TodayClassScreenTest, AttendanceScreenTest, ParentQuizScreenTest, TodaysBookStepsTest and LevelTestScreenTest carry the same block. I'm moving it into an abstract LauncherTest class in the testing package, next to MainScreen, and making each test extend it. A JUnit rule would also work, but the class-level server start needs a ClassRule plus a per-test rule. An abstract base keeps the same annotations and keeps the server starting before the Application, as it does now. JUnit 4 runs inherited @BeforeClass/@AfterClass static methods from the superclass, so moving them changes nothing.

In this file the Host import and the JUnit lifecycle imports go away. StubHosts stays imported, probably because the test body still uses it. AttendanceScreenTest keeps its companion object for SEOUL, and a subclass companion sits fine beside the base one. The other test classes change the same way. The existing tests passing unchanged is the check that set-up and clean-up still run.